The check-in screen class that extends the shared check-in base class has stopped compiling. The base class and the blmtjgre9 helper now live in different packages, and the inherited fields for the host Activity reference and the main-thread Handler have new, readable names. This subclass still imports from the old packages and uses the old field names. It needs to build against the current layout and names with exactly the same behaviour: the same ad requests, dialogs, countdown timing and callback cleanup. Until it does, the module cannot build.

This class, lmp3, extends tomwjsh6 and drives the check-in flow. It requests reward videos through AdRequestConfig and shows or dismisses ads through AdGate. It opens the sxvuqpnpt7 dialog with an Intent and runs an auto-check-in countdown. That countdown re-posts a Runnable stored in ᰙ every 0x3E8 ms while the counter ㄲ drops. Every place that needs an Activity calls get() on an inherited weak reference named ᦹ. Every delayed action goes through an inherited Handler named ᆈ. Those uses appear in ad error callbacks, in the check-in button handlers, in the retry after 0xBB8 ms, in the 0x7D0 ms follow-up in 㵳, and in the timer that re-arms 䂅.

The cause is outside this file. The base class tomwjsh6 has moved to com.alipay.sdk.m.w, and blmtjgre9 now sits under com.alipay.sdk.m.a0. The inherited fields are now called weakActivity and handler. tomwjsh6 itself already uses this.handler and weakActivity.get(), and so does ccu8. I expect those fields are declared further up, probably in yjtmwrkkid8, but I should confirm that before relying on it. As long as lmp3 imports the old packages and names ᦹ and ᆈ, it won't resolve.

I could ask for compatibility shims instead: old-named accessors on the base class, or forwarding classes left in the old packages. I'm not doing that. The rest of the hierarchy, including CheckinDialog and ccu8, has already moved to the new names. Shims would leave two names for each concept and invite the old ones to creep back. So I'll change the two imports and rename every use of the two fields in this file, and nothing else.

The rename has to be complete. One stray ᆈ would either fail to compile or, if a same-named field survives somewhere in the hierarchy, point at the wrong object. I need to cover the lambdas and anonymous callback classes as well. Those include the onError overrides that call AdGate.getInstance().dismissAd(weakActivity.get()) and the retry that posts ຈ. Other inherited fields such as 䅖, 㞥 and ᰙ keep their names; tomwjsh6 and CheckinDialog still refer to them that way. I'll leave them alone and double-check that none of them was renamed elsewhere. The config import androidx.appcompat.view.rhgx1 stays as it is.

None of the edge cases change. weakActivity.get() can still return null after the Activity is gone. That is exactly as true as it was for ᦹ, and this change doesn't alter how it is handled. Calls to removeCallbacks on ᰙ and 䂅 must still target the same Handler that posted them. After the rename both post and remove go through handler, so the countdown stays cancellable. The base class clears everything with removeCallbacksAndMessages(null) in Ѫ, guarded by a null check. That clearing only works if this subclass posts on that same handler. Any other call sites of blmtjgre9 or tomwjsh6 in files not yet updated still need a look.

For verification, the module has to compile. Then behaviour should be pinned down. The auto-check-in path should post ᰙ on handler and re-post it every 1000 ms until the counter runs out. Pressing check-in should remove the pending countdown before showing the ad. An ad failure should dismiss the ad on the Activity returned by weakActivity. The retry should fire after 3000 ms. A test with a Robolectric-style looper and a fake Activity holder could cover most of this.